The order model only carries what an order looks like to a buyer paying for it. It says nothing about whether a driver carries the order or who that driver is. Several order screens need this: the driver search screen must show whether a driver has taken a city-courier order and give their name and plate, and the order detail screen must work out what a driver can do next. The order model should expose these driver details from the server's reply, and it should also name the statuses past "waiting for payment".

Today the Order model parses a fixed set of fields from the server's JSON object. It covers order_no, the BCA account details, reject_day and reject_date, among others. The only status it names is STATUS_WAITING_PAYMENT with value 1. Every field follows the same pattern: if the key is null or missing it falls back to a default, either 0 or null. Otherwise it reads the value, and any JSONException is caught and printed. So the model drops driver_flag, driver_name and driver_license_plate, and the new driver-find and order-detail screens cannot read them.

I'll add three fields in the same style. driver_flag is read as an int and defaults to 0. driver_name and driver_license_plate are strings and default to null. Using isNull for each matters because an order that no driver has taken will likely come back with driver_name as null, or without it at all. OrderDriverFindActivity relies on a null driver_name to mean "still finding". I'll also add STATUS_ACCEPTED as 2 and STATUS_SENT as 3. The take and deliver logic in ordetact can then compare against named constants rather than bare numbers. I'm inferring those two values from the server's numbering, so they need checking against it. I'll extend the class comment to say what driver_flag 1 means.

A test should cover three things: an order JSON with all three driver keys filled, one with them null, and one with them missing. In the null and missing cases, driver_flag must come out as 0 and both strings as null. It should also check that the existing fields still parse when the driver keys are absent.